The emptiness check for strings lives in a helper class named StringUtils2, an awkward name that callers across the app import and call directly. Everyone should use the common utils class StringUtils instead, so there is one obvious place for this check. Behaviour must not change.

In FilterItemBuilder, the "all" item's selected flag is true when StringUtils2.isEmpty(selectedId) holds, or when itemType plus id equals selectedId. Many other places use the same call to guard against a missing value: URL fallbacks in the web activities, placeholder names in adapters, the early return in ProductDetailLoader, and the zero size in CacheUtils.getPathSize. My plan is to switch every import and call site from StringUtils2 to StringUtils in the same common utils package. I am not adding a wrapper or alias, because that would leave two names for one check.

The risk is behaviour drift. StringUtils.isEmpty has to treat null and "" the same way StringUtils2 did. Some callers cast to CharSequence, so it probably also needs a CharSequence overload, and I still need to check its exact signature. A test should confirm that null and "" both make the "all" item selected, that "0-1" matches, and that any other id does not.